When a player is tapped from a game's stats or matchup tab, the player details screen always opens with a hardcoded second value of 0. Any context the tab knows about the tap is lost. Player taps should carry the full player details key through to navigation, so the details screen opens correctly.

Right now GameTabPage unwraps whatever StatsContent and MatchupContent hand it down to just `it.playerId`. The player tap callback typed `(String) -> Unit` carries that through GameRoute and GameContent. In ComposableScreenContent the key is rebuilt as `PlayerDetailsKey(it, 0)`. So the second field of the key is always 0, whatever the tab knew. The fix is to stop narrowing. I will change the callback type to `(PlayerDetailsKey) -> Unit` in GameTabPage, GameContent and GameRoute, and pass `onPlayer` straight through in ComposableScreenContent. That lets me drop the now-unused `PlayerDetailsKey` import there. The other option is to widen only the string and rebuild the key at the top. That would copy the key's fields again and could drift out of sync.

I still need to confirm what StatsContent and MatchupContent pass to their tap lambdas. Passing them straight through only compiles if they already emit a `PlayerDetailsKey`. The lineup tab and any other callers of GameRoute also need a look, since the new type may break them. A test should tap a player in stats and in matchup and check that the key reaching navigation is exactly the one the tab produced, not a copy with the second field set to 0.